The saved interview transcript is one unlabelled line per turn, so nothing shows who spoke each line. The final correction is told to correct only what «Yo» said, so it cannot tell the user's answers from the interviewer's questions. Each saved line should say who is speaking.

Right now saveTranscript joins the messages with newlines, and each line is just the message text or an empty string. The speaker role is lost before the transcript goes into the copied Attempt. The final correction prompt says to correct only what «Yo» said, but the stored text never carries that label, so the model has to guess which lines belong to the user. The fix is to prefix every line by role: "Yo: " when the role is "me", and "Entrevistador: " otherwise. That matches how ValueDecoder 20 labels speakers. I keep the labelling inside the joinToString lambda so the turns list, the mask and mergeStats stay as they are.

One edge case is that any role other than "me" becomes "Entrevistador", including a system message if one exists. I still need to check which roles can actually reach this point. An empty text yields a line with only the label. A test should save a mix of "me" and non-"me" messages and check the exact labelled lines and their order. I should also probably look at any code that reads this transcript back and expects plain text.